The VPN fragment base class compares connection states and error types against bare numbers: 6 for disconnected, 5 for connected, 11 for a general error and 12 for an authentication error. Its compiled host pattern is held in a field called just `r`. Anyone reading or changing this code has to know what those numbers mean. The numbers and names should say what they are, with no change in behaviour: the same initial state, the same default error type and the same callbacks firing.

Today `state` starts at 6, so a first status of 6 fires no callback and a first status of 5 does. `updateUI` calls `onConnectionChanged(false)` for a new state of 6 and `onConnectionChanged(true)` for 5. The error receiver reads `com.example.EXTRA_TYPE` with a default of 11. It sends 11 to `onVpnError` and 12 to `onVpnAuthError`, and ignores any other type. None of this is visible from the names, and the field `r` tells nothing about the host-matching regex it holds.

I'll name these values through `LogController`: `STATE_DISCONNECTED`, `STATE_CONNECTED`, `ERROR_GENERAL` and `ERROR_AUTH`. That is probably where the status and error values come from. Keeping them there, rather than adding private constants to this fragment, gives one source for whoever produces and consumes these values. I need to confirm that `LogController` defines them with exactly 6, 5, 11 and 12, or add them there with those values. They must be static final ints, because the error constants are used as `case` labels. The field `r` becomes `hostPattern`; any references to it elsewhere in this class need the same rename.

The edge cases to keep are the initial state equal to the disconnected value, a missing type falling back to the general error, a null message passed through, and unknown types still ignored. The doc comment that says "Starts at 6" stays accurate only if the constant keeps that value. A test should send intents with no type, the general and auth types, and an unknown type, and check which callback runs. It should also feed 6 then 5 to `updateUI` from a fresh fragment and check that only the change to connected fires.